When the e-sign screen shows the signed form and the user leaves the app and comes back, the PDF viewer draws the form again on top of what it already drew. The pages then show more than once, and the PDF renderer opened before is never closed while the screen is stopped. After a stop and restart, the viewer should show each page exactly once, and nothing should hold the PDF file open while the screen is in the background. A viewer whose file failed to open must still be able to shut down without crashing.

Today PdfRendererBasicFragment's onStop only stops dcob and resets the window colours. The renderer, its current page and the views already added to pdfContainer all stay in place. The new comment says onStart opens and draws the pages, so each return from the background probably opens a second renderer and appends a second set of page views. I want onStop to undo what onStart builds. It should close the renderer and clear pdfContainer, so the next onStart starts from an empty viewer. I could instead guard onStart so it skips the work when pages already exist. That would still leave the renderer and file open for the whole time the screen is hidden, so I prefer to release them.

Calling closeRenderer from onStop makes it much less forgiving than it is now. It assumes mPdfRenderer and mFileDescriptor are set. If the file failed to open, mPdfRenderer is probably null and the call would throw. It also runs on every stop, and closeRenderer may already run elsewhere, which still needs a look. So I null-check each member, close the page before the renderer as PdfRenderer requires, and clear mCurrentPage and mPdfRenderer once closed, so a second call does not close them again. Clearing mCurrentPage also changes onSaveInstanceState: the index is now saved only between onStart and onStop, and its comment should say so. The IOException from onStop has nowhere useful to go, so I catch it there.

Robolectric has no PDF engine, and the existing shadow only simulates a missing one. The test needs a shadow PdfRenderer that reads every file as a single small page and counts renderers constructed minus renderers closed. The test drives the flow to the form and waits for btnContinueEsign. It then pauses and stops the activity and expects zero open renderers. After restarting, it expects llpdfContainer to hold exactly one child.